The helper in KeyInjectPostResponse that checks a key and its IKSN are supplied together names its parameters as if they only ever carry the SRED pair. That misleads readers about a generic check. The names should describe any TR-31 key and IKSN pair.

isBothEmptyOrBothHaveValue takes two strings, sredTr31 and sredIksn. It returns true when both are empty. It returns false when exactly one is empty, and true otherwise. Nothing in the logic is specific to SRED. The doc comment already speaks of "a key and its IKSN" in general, and the helper is probably meant for other key/IKSN pairs in the response too. The SRED-prefixed names suggest otherwise and could lead someone to write a duplicate helper. I'm renaming the parameters to tr31 and iksn and updating the references in both conditions.

This is a pure rename of private-method parameters, so callers and behaviour stay as they are. It fits the other naming cleanups going in alongside it: transactionID, jsonDictionary and partNumbers. A test should pin down the four empty/non-empty combinations: both empty and both filled return true, and either one alone filled returns false. That confirms the rename left the logic intact.